The palette designer's configuration and page-history fields have names that don't say what they hold. The menu resource lives in `selected`, the FileProvider authority in `mode`, the share cache directory in `subtitle`, and the share file name in `label`. The saved-image prefix is `imagePath`, the page limit is `columns`, and the count of leading picker extras is `count`. The history's list of 32-colour pages is called `strokes`, and its current page is `currentIndex`. Reading the designer, sharing, saving and persistence code means constantly decoding these. Please rename them so each name describes its contents. Behaviour, saved-file format and parcel layout must stay exactly as they are.

Right now the designer fragment picks the options menu with `config.selected`. Sharing builds a cache subdirectory from `config.subtitle` and a file named `config.label`, then resolves the FileProvider authority from the string resource `config.mode`. `saveImage` takes its file-name prefix from `config.imagePath`. Page deletion, the stream writer and the stream reader all reach into `PaletteState` through `strokes` and `currentIndex`. None of these names matches what the field holds. `strokes` is really a list of pages, each 32 bracket colours. `selected` is a menu resource id that defaults to 0, meaning no menu. That mismatch is the whole problem: the code works, but it misleads.

I'll rename the fields in place rather than wrap them in accessors or add aliases. Aliases would leave two names for one value, and they are public mutable fields that config subclasses and tests assign directly. In `PaletteConfig` the new names are `menuResId`, `authorityResId`, `shareDirectory`, `shareFileName`, `imagePrefix`, `maxPages`, `extraCount` and `imageGetter`. The old `sizes`, `widths` and `heights` become `blankPage`, `extraActions` and `extraIcons`. The three colour arrays become `paletteColours`, `paletteNames` and `paletteColourNames`. In `PaletteState`, `strokes` becomes `pages` and `currentIndex` becomes `currentPage`. I'll also update that class's doc comment to say each page is the 32 bracket colours of a design.

In this fragment the edits are mechanical. The menu resource check still skips inflation when the id is 0. Delete still compares the page count against 1 and sets `pendingRemove` to the current page. Share and save use the same values under their new names. The serialized layout must not move. The writer still emits 123456, 1000 and 0, then the current page, then the page count, then every int of every page. The reader still checks the two magic ints and discards the third. It accepts the data only when the current page is below the count, then reads exactly 32 ints per page.

The parcel code in `PaletteState` keeps the same order too: current page, size, then each array read into a 32-int buffer. Existing saved state and parcels therefore round-trip unchanged. The constructor still sets the current page to -1 for "no page selected".

Beyond this file, every reader of these fields needs updating. `PickerClickListener` offsets picker positions by `config.extraCount`, and I'll rename its local from `menu` to `config`, reading it from `adapter.config`. That probably means the adapter's `model` field gets renamed too, so I'll check that. `buildLabels` now hands `imageGetter` to the HTML render options. Config subclasses that assign these fields, `PageAdapter`, the JPEG writer, and anything else touching `history.strokes` probably need the same edit. The compiler will flag every missed spot, since the old names simply disappear.

The existing designer tests are the guard. They need updating to `config.extraCount`, `config.maxPages`, `history.pages` and `history.currentPage`, with their assertions left as they are. Together they should pin down several behaviours: adding pages up to `maxPages` plus two still caps at `maxPages`; deleting down to one page and then deleting again only clears that page; tapping a palette colour at `extraCount` plus index writes the expected colour; and recreating the activity restores two pages with page 1 current.